The live-watch tests say nothing about switching playback lines. A viewer can open "网络选择" from the input panel's "more" panel and pick a different line. If the new line cannot be reached, a "当前网络较差，点击切换线路" tip should appear, and tapping it should reopen the line chooser. None of this is checked today, so a regression in the line list, in telling the server about the switch, or in the poor-network tip would go unnoticed. I want a test of this whole path, from opening the chooser to tapping the tip, added beside the existing sign-in test.

The existing tests in LiveWatchActivityTest drive the activity end to end against a fake server. The sign-in test shows the pattern: enterLive, find a dialog fragment by tag with shown, then waitFor on server state and on the view texts. There is no helper yet for reaching entries in the "more" panel, and nothing covers NetWorkChoiceFragment. So I write a small private helper, tapMore. It clicks btn_more, waits until the panel's recyclerview is shown and contains the entry text, then clicks the row whose shownTexts equals the entry followed by "|". That is the separator the existing shownTexts output seems to use. I match the whole row text, not a substring, so that one entry cannot be mistaken for another that contains it.

Next comes the test itself. Opening "网络选择" should bring up the fragment tagged "NetWorkChoiceLandDialogFragment". Its recyclerView should list two lines, presumably because the fake server offers two. The first row is selected, and the ll_network tip starts out GONE. Clicking the second row should make the server report "line2" for this xid, which proves the switch reached the server and not just the UI. The dialog should then close.

The tricky part is the poor-network tip. The test name says the tip appears because ping cannot reach the switched line. I am relying on the fake environment making line2 unreachable. That needs a look in the test server setup; if it is not so, the test fails rather than passing by accident. I use waitFor with tip::isShown because the ping result arrives asynchronously. Then I assert the exact tip text.

Last, tapping the tip should reopen the chooser under the same tag and hide the tip again. I assert GONE rather than INVISIBLE, since GONE is also what the tip starts as. I need imports for RecyclerView and NetWorkChoiceFragment. No production code changes. The test pins down four things: the selected-row state, the call to the server, the tip text, and the tip reopening the chooser.